The view lookups in the order screen, and in the other activities, still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` and `(Button)`. Android Studio flags each one as a redundant cast, so the warnings pile up and hide real ones. The code is also noisier than it needs to be. I want these lookups cleaned up across the app's activities so the warnings go away. Nothing the user sees should change.

In `OrderOperateActivity`, `onCreate` assigns each view field from `findViewById` with an explicit cast: `whenride`, `fromname`, `toname`, `back`, `zoo`, `km`, `sum`, `phone`, `cancel`, `complete` and `call`. `turbo`, `passenger` and `helmet` are looked up the same way, but only inside the motorcycle branch. `findViewById` is generic on newer platform and support libraries. The target type can be inferred from the field being assigned, so the casts add nothing. I'll make sure the compile SDK is recent enough for that signature before relying on it.

I'm simply dropping the casts rather than trying anything larger, such as view binding or a helper lookup method. The goal is to silence the redundant-cast warnings without restructuring any activity. With a generic return type, the compiler still inserts the cast at the call site. So if a layout id ever points to a view of the wrong type, it still fails with a `ClassCastException` at the same point. The field declarations stay as they are and decide the inferred type. The conditional lookup of `turbo`, `passenger` and `helmet` keeps its existing comment and placement. Those fields still stay null outside the motorcycle branch.

The same cleanup belongs in the other activities so the codebase stays consistent. That means `MonitorActivity`, `LoginActivity`, `CarActivity`, `MotoActivity`, and `StartActivity`, both its `loadUI` lookups and its feedback dialog lookups, which go through `dialog.findViewById`. There is no behavior to test beyond what already exists. What matters is that the project compiles with no inference errors and that the redundant-cast warnings are gone. A quick run through each screen, including both the car and motorcycle order paths, should confirm every view still binds and fills in as before.